Logging across the app goes through several different facades: an AppLog reached by different imports and call styles, a Loggers.NOP instance, and an unclear qw helper. It should all go through one standard logging library. That keeps diagnostic output consistent and easy to filter, and stops messages from silently going nowhere.

In BackdropLightingLayout, the size-change path rebuilds the gradient and then logs the "[DetailLighting] backdrop viewport" line through AppLog.logger.info, imported from logging.AppLog. Other classes reach an AppLog from logging, app.logging or pw, and call it as .logger, .INSTANCE, .instance.log or static warn/debug. BackdropFadeLayout sends the same message through Loggers.NOP, which by its name probably drops it. That inconsistency is the problem. I'm replacing these call sites with Timber, calling Timber.i for info-level messages, Timber.d for debug and Timber.w for warnings. I'm not adding yet another wrapper, because Timber already handles printf-style format strings and trees.

Here I only need to swap the import and the call. The format string and arguments stay the same: width, height, fadeStart, fadeEnd and isHardwareAccelerated(). Timber formats varargs with String.format, so %d and %s still match these values. I still need to check that the build has the Timber dependency and that a tree is planted in debug builds, or nothing will print. A test should check that a resize sends exactly this message at info level.